The tab setup in DayOverviewActivity is hard to follow because the local variable names don't describe what they hold. Several are mixed German and English and seem to have been copied from an unrelated screen about wholesalers, like grosshaendler, grossH, tabSpecGH and intentInteraktiv. Someone reading the code can't easily tell which view, image, intent or tab spec belongs to the "active", "unconfirmed" or "all" tab. Please rename these locals so each name matches its tab. The app's behaviour, the tab IDs and the layout resources must stay exactly as they are.

In its tab configuration block, the activity inflates R.layout.tab_template three times to build the tab indicators. The first inflation gets only a text, R.string.do_active. The second gets the android.R.drawable.ic_menu_agenda icon and R.string.do_unconfirmed. The third gets R.drawable.ic_tab_do_all and R.string.do_all. It then creates an Intent for DayOverviewUnconfirmedActivity and one for DayOverviewAllActivity. Each intent carries person.id under "_id", is wrapped in a TabSpec with TAB_ID_UNCONFIRMED or TAB_ID_ALL, and is added to tabHost. Everything works. The names are the problem: tild and tildT, grosshaendler, grossH and grossT, all_week and allGross, intentInteraktiv and tabSpecInteraktiv, tabSpecGH. None of them tell you which tab the object is for. "Gross" and "GH" have nothing to do with day overviews, and all_week suggests a week view when the tab is the "all" tab. This makes it easy to wire an indicator to the wrong spec when editing later.

I'm going with a plain, consistent scheme: the tab's view is tabX, its image is xPic, its label is xText, its intent is intentX and its spec is tabSpecX, where X is Active, Unconfirmed or All. That puts tabUnconfirmed next to unconfirmedPic, unconfirmedText, intentUnconfirmed and tabSpecUnconfirmed, with the same pattern for the all tab. The existing names intentAll and allText already fit, so they stay. I thought about going further and pulling the three near-identical inflate-and-set blocks into a helper. I decided against it for now. The active tab has no icon set, so the blocks aren't truly uniform, and a pure rename is much easier to review than a structural change mixed in with it.

Some things deserve a careful look. The view built for the active tab is never used in any addTab call in this stretch. Only the unconfirmed and all specs are added here. Renaming it to tabActive makes that gap more visible but doesn't fill it, and whether it's used further down still needs checking before I decide anything about it. Each rename also has to catch every later reference. In particular, both setIndicator arguments have to follow their renamed views, and each setContent call has to get the matching renamed intent. Otherwise the tabs would swap indicators or fail to compile. I'll leave the German comments alone. They describe the steps correctly, and rewording them is a separate job.

The change doesn't touch anything outside this method. The tab IDs, string and drawable resources, target activity classes and the "_id" extra all stay the same. The change-listener that sets the title by active tab comes right after this block and depends on tab IDs, not on these locals, but I'll still confirm it doesn't refer to any of the old names.

Since behaviour must not change, compiling is the main check. A small instrumentation or Robolectric test would be worth having anyway. It should launch the activity with a person and assert that tabHost contains the unconfirmed and all tabs in that order, tagged TAB_ID_UNCONFIRMED and TAB_ID_ALL. Each indicator's tab_text should show the matching string, and each content intent should target the right activity with the expected "_id" extra. That test would catch the indicator mix-up a rename like this can cause.